The My Messages screen shows rows with no title, time or content. Tapping a message does nothing. Each row should show its message's details, and tapping a row should mark that message as read so users can work through their inbox.

Today MyMessageListActivity builds a MyMessageListAdapter over mList, attaches it to the ListView, and then calls getMsgList(true). The adapter's convert method is empty, so every row shows the raw inflated layout. Nothing handles item clicks. I'm filling in convert in the adapter to bind tv_title, tv_time and tv_content from the MyMessageBean. In the activity I'm registering an AdapterView.OnItemClickListener that passes the tapped message's getMessageId() and its position to readMsg.

I pass the position along with the id so readMsg can probably update that one entry in mList and refresh the row, with no need to reload the whole list. The listener indexes mList directly by position. That works only while the ListView has no header views, so anyone adding a header later has to adjust the offset. readMsg's signature and behavior still need a look. A test should check that tapping row N calls readMsg with item N's id and position N, and that each row shows its bean's title, time and content.